The pinned-items adapter copies the whole popup-menu setup from the base apps adapter just to use a different menu and handle one action. Any fix to how the popup is built or wired then has to be made twice. The subclass should supply only its menu and its action handling, while the popup behaves the same as it does now.

At present, InfoAdapter overrides showPopupMenu and rebuilds everything. It creates a PopupMenu, inflates R.menu.pinned_popup, attaches a click listener, and in that listener removes the shortcut through Apps3 and calls refresh(). AppsAdapter has its own copy of the same code, with apps_popup and a switch over the three pin actions. The only real differences are which menu resource is used and what happens when an item is picked. I am turning those two things into template hooks on the base class: popupMenu() returns the menu resource and onMenuItem(id, pkg) handles the action. The base showPopupMenu keeps the shared construction, inflation, listener and refresh() call.

I am not having the subclass call super with a parameter. Overridable hooks keep the inflate and refresh sequence in one place. With refresh() in the base listener, InfoAdapter's onMenuItem must not call it again. After this, the imports of PopupMenu, View and MenuItem in InfoAdapter are no longer used. A test should check two things. First, choosing "remove pinned" still removes the shortcut and refreshes the list. Second, the base adapter still offers the three pin options.